Debug logging in the view holders and adapters that post UI events goes through `e.a.a.a.v0.m.l1.a.a(null, message, 1)`. That helper has an unclear name and a magic trailing argument, so the code is hard to read. Logging should go through one clearly named app utility instead, with unchanged messages.

In `PersonalHeaderViewHolder`, the event-posting method puts the `PersonalItemEvent` type and the extras into a bundle. It then logs two lines, the postEvent key/value and the receiver UI identity, through `a.a(null, ..., 1)`, and finally calls `channel.post(event)`. The same pair of log calls appears in `DelinquencyViewHolder`, `OnIndicatorPageChangeCallback`, `BusinessTypeViewHolder`, `BusinessBannerAdapter2`, `DetailLocationViewHolder` and probably more places. So I want one call form used everywhere, not a local fix here.

I'll use `AppUtils.log(null, message)` from `cn.evmeto.traffic.utils`. It takes the same nullable first argument and drops the unexplained `1`. I still need to check that `AppUtils.log` exists with that signature and gives equivalent output. Message strings, the order of the bundle writes and the `channel.post` call must stay exactly as they are, since receivers match the key and value. The import also changes. A test only needs to check that the posted bundle still carries the simple class name key with the event-type name.